When a release is playing, the lock screen, headset and media notification controls go straight to the raw player and skip the app's release logic. A seek past the first track does not move into the next track. Skip to next does nothing useful. Pressing play after a playback error does not retry the track, so there is no network-failure message. These controls should act on the release as a whole, the same way the in-app controls do.

In AppComponent, the PlayerNotificationManager is built with only the application, the engine, the state dispatcher and a ReleaseMediaDescriptionAdapter, and it has no controller. Its play and pause therefore never reach the release playback handler. The media session is driven by the engine's ExoPlayerPlaybackHandler, which hands play, pause and seek straight to its ExoPlayer. That player holds only the current track, so a seek measured as a position in the whole release cannot cross into the next track, and nothing offers skip to next. ExoPlayerPlaybackHandler now has a sessionCommands hook that its sessionPlayer and sessionQueueNavigator consult first. ReleasePlaybackActionHandler exposes a matching sessionCommands object, plus a togglePlayback(source) that resubmits the track when playback is in the error state. I need to wire both into the graph. I set the notification manager's controller to releasePlaybackActionHandlerProvider.get(). Where the action handler is built, I reach the ExoPlayerPlaybackHandler through the engine's PlayerEngineFacade interactor and assign sessionCommands = it.sessionCommands. The cast chain is brittle, but it avoids widening the engine's public API just for this.

The commands return false when the engine holds no release track, so previews still go to the player unchanged. A seek with C.TIME_UNSET also falls through to the player. I should check that building the notification manager and the action handler in this order does not create a provider cycle. Tests should pin three things. A session seek of 2,000,000 ms from the paused start lands in t2. The queue navigator's skip to next moves to t2. The notification's ACTION_PLAY broadcast in the error state, with the backend stopped, shows the playback_network_error toast.